The liveness dialog presenter is tied to the project's own screen-owner abstraction and to the callback-handler type for the Zoom SDK. It should work with standard Android lifecycle owners and with the liveness session processing abstraction, so callers can pass a fragment's view lifecycle owner directly.

Right now `startSession` takes a `ScreenOwner` and stores its Zoom callback dependency as a `ZoomSdkCallbackHandler`. The `viewLifecycleOwner` it receives is probably used to observe LiveData, for example through `ObserverWrapper`. A custom owner type makes that awkward, because Android's observe calls expect a `LifecycleOwner`. The callback handler type is also moving toward a broader liveness session abstraction. I'll switch the parameter to `androidx.lifecycle.LifecycleOwner`, swap the import, and retype the private field to `LivenessSessionProcessor`. The constructor argument still flows into the field unchanged.

The override means the interface declaring `startSession` has to change in step, along with every implementation and caller. The constructor's parameter type and any DI bindings need to supply a `LivenessSessionProcessor` too. I still need to confirm that every method the presenter calls on the field exists on the new type. A test should check that `startSession` accepts a real lifecycle owner and that observers are removed when that owner is destroyed.